The profile editor keeps the avatar selection in a separate private string on the main canvas and copies it into the user info every time the editor opens. Zodiac and mail already persist through the user info itself. The avatar should do the same, so the two copies can't drift apart.

Right now MainCanvas holds `avatarData`, defaulting to "0&0&0&0&0&0&". When the edit screen opens, it copies that value into `info.avatarParts` before `menuScreen.loadUserInfo(info)`. On save, `values[7]` goes back into `avatarData`. Meanwhile zodiac and email are written straight into `info` and carried there between saves. So the avatar is the odd one out: it has two fields for one fact, and an extra copy step that has to be remembered. I'll drop `avatarData` and treat `info` as the single home for everything UserProfile lacks. I'll move the default string into UserInfo's `avatarParts` initializer, so a fresh editor still starts from the all-zero avatar instead of null. The save path then writes `values[7]` into `info.avatarParts`, and the load path no longer needs the copy. I'll also rewrite the comment on `info` to cover the avatar.

Three things still need a check. Any other reader of `avatarData` in this class would break, so I'll look for one. Code that replaces `info` with a new UserInfo would now reset the avatar to the default, which is probably acceptable but worth knowing. Anything that reads `avatarParts` from other UserInfo instances now sees the default instead of null. A test should cover this case: save a non-default avatar, reopen the editor, and confirm the same parts load. A first open with no save should give "0&0&0&0&0&0&".